The privacy-policy screen loads its page from a hard-coded full address instead of the app's configured base URL. The page source should follow that base URL so it stays correct when the backend moves, and the test should check the page's actual content, not just the URL ending.

Right now PrivacypoliceActivity loads a fixed absolute URL ending in uploads/privacy_policy.html. The test only asserts that the WebView's last loaded URL ends with "privacy_policy.html". That check would still pass if the host were wrong or the page were missing. I'll build the URL from the base_url string resource plus "uploads/privacy_policy.html". That way the screen follows the same configuration as the rest of the app. The resource probably already ends with a slash, since other API paths likely append to it, but I still need to check that.

I'm making the test stricter. It will read the last loaded URL from the shadow WebView, open it as a stream, read the whole body using a Scanner with the "\\A" delimiter, and assert that it contains "Privacy Policy". The test method then has to declare throws Exception. It also depends on the URL being reachable during the test run. In the test configuration base_url probably points at something the test can serve, and I need to confirm that. The close-button check that expects the activity to be finishing stays as it is.